Fragments register their data-binding variables with hard-coded integer ids such as 4 for the view model and 1 for the click proxy. Those numbers are fragile: if the generated id assignments shift, layouts silently bind the wrong object or nothing. Binding should follow the layout variable names instead.

In PermissionSettingFragment, getDataBindingConfig builds a DataBindingConfig for fragment_permission and calls put(4, permissionSettingVM) and put(1, ProxyClick()). The comment explains what the numbers mean, but the numbers themselves are only guesses at what the binding compiler assigns to the layout's view-model and click variables. Adding any variable to any layout can renumber them. The same pattern appears across the other fragments, including 3 for personalVM in PersonalDataFragment. The right source is the generated BR class, which gives each variable name a constant, so I switch to BR.vm and BR.click. I import com.zenlemex.hbhzz.BR, matching the package of the R used for the layout, rather than the xcapp package whose R is also imported here.

The other fragments need the same treatment: MineFragment, PersonalDataFragment (which also uses BR.personalvm), WebFragment, LoginFragment, and the rest. The comments that explain the numbers become redundant and can go. The names must match variable names declared in the module's layouts, or compilation fails, which is what we want. A test should check that each fragment's binding gets the real view model and click proxy, not null. It should also confirm that the BR constants resolve from the hbhzz module.